The data model classes in the plotting code produce a stream of compiler and IDE warnings: unused locals, redundant casts, raw iterators over a list that already holds data points, leftover boxing through `new Double`, and odd underscore-prefixed local names. None of these changes behaviour, but they bury real warnings and make the code harder to read and review. I want this file and its sibling model and utility classes cleaned up so they compile without these warnings. The goal is readable, warning-free code, while every method keeps exactly the behaviour it has today.

In DataModel, `data_points` is already a typed list of `DataPoint`, yet several places still read from it through explicit casts. `insertData`, `getDataPointAt`, the x-based removal and `resetMinMax` all do this, and `getDataPointAt` and `resetMinMax` also walk the list with a raw `Iterator` and then cast each `next()`. `removeData` reads `d_p.getY()` into a local `y` that is never used, because the method removes the point and rebuilds every range from what remains. `resetMinMaxY` wraps its parameter in needless parentheses before calling `getY()`. The compiler flags each of these, and together they make the generic list look untyped.

The fix is mechanical. I drop the casts, give the iterators the element type `Iterator<DataPoint>`, delete the dead local in `removeData`, and remove the stray parentheses. I keep the explicit iterator loops instead of converting them to for-each loops. That keeps the edit narrow and avoids touching the loop's control flow, such as the early return in `getDataPointAt`. I also leave the public signatures and the documented quirks as they are. `getDataPointAt` still throws on an empty list, decides time-based versus x-based from the first point only, and matches with exact float equality. The x-based removal still leaves the ranges unchanged. Changing any of these is a separate question.

The same cleanup goes into the related files. In Y2DataModel, the `x_changed`, `time_changed` and `y_changed` flags in `addDataPoints` are written but never read. The old `old_y` local in `removeData` is unused. The `(float)` casts on the y bounds are redundant, and underscore-prefixed loop variables should get plain names. In `updateDataPoints`, `_x` becomes `point_x` so it doesn't shadow the method's `x` parameter. TimeUtil boxes through `new Double(...).longValue()`, which a direct `(long)` cast replaces with the same truncation. It also has redundant `(int)` casts and an unused `time` local. The axis code has a redundant double cast and underscore locals in `getTimeLabelBound`.

Nothing here should change behaviour, so tests should pin current results rather than new ones. Insertion order by x should stay the same. Min/max values after add, `removeData` and `resetMinMax`, including how the error widens the y range, should stay the same. First-match lookup by exact x should stay the same, and so should the millisecond values from the TimeUtil conversions for fractional inputs.